When a rebate or affiliate request finishes after the user has already left the screen, the callback still tries to show an error or fill in the results. That can crash, or it can show dialogs on a page that is gone. Late answers should only stop the loading indicator and then do nothing more.

Right now CollectRebateCallback calls fragment.setLoading(false) in both onFailure and onResponse. Then it goes straight on to use the fragment. It calls fragment.getContext().getResources() and fragment.requireActivity() to show the failure, and it handles the response codes (200–203 count as success). If the fragment has already been detached, getContext() can return null and requireActivity() throws. So a slow network call that finishes after navigation can crash the app.

I will keep setLoading(false) first, so loading is still cleared on every path, as the existing comment says. Right after it I return early when !fragment.isAdded(). Guarding only the individual getContext() calls would leave requireActivity() and the response handling exposed, so one early return at the top of each callback is simpler.

The same pattern appears in the other rebate, affiliate, commission, downline, guideline, promotions and announcement callbacks, so they all need this guard. A test should check two things with a detached fragment: loading is cleared, and no error reporter or result handling runs.